Creating snapshot state currently goes through a bridge in the composer helper class that takes a policy typed as RuntimeToken. The same state creation is written several different ways across the screens. Callers should create mutable state straight through Compose's SnapshotStateKt.mutableStateOf with a real SnapshotMutationPolicy, so the bridge layer stops holding one more mapped native method.

Right now ComposerKt declares a native mutableStateOf annotated with @Maps, pointing at SnapshotStateKt with a policy-taking descriptor. Its policy parameter is RuntimeToken, so structuralPolicy() casts the result of structuralEqualityPolicy() through Object to RuntimeToken just to fit that signature. Other screens call Q.d_2.L and Q.d_2.m for the same job. Since the Compose runtime classes are already on the classpath, I'll drop the mapped native method. structuralPolicy() will return the real policy as a plain Object, with no RuntimeToken cast.

Every caller of ComposerKt.mutableStateOf then has to change. The popup composable calls SnapshotStateKt.mutableStateOf directly and casts the policy to SnapshotMutationPolicy. It also drops its RuntimeToken import and holds the EMPTY sentinel as Object. The settings, pet and value-holder code move off Q.d_2.L/m the same way. Other callers of the removed method probably exist, so I'll search for them. A test should check that remembered state still uses structural equality, so setting an equal value does not invalidate the composition.